Search results include each product's representative SKU, but that SKU can only be put into the ProductSkuCache entity field by field after creating an empty instance. Mapping search answers should be able to build one in a single step from the values the answer provides. Code that relies on the no-argument construction must keep working.

ProductSkuCache is currently created only through its implicit no-argument constructor. Its properties, such as isFavorite, l2Id, skuCode, color, size, pld and the two availability flags, are then assigned afterwards. The new search entities, including SearchProductItem built on ProductBase with a ProductBaseSku repSku, need a representative SKU turned into a cache entity in one step. I want a secondary constructor that takes the fields a search answer provides: favourite state, l2Id, alterationGroupId, skuCode, salesAvailable, colour, size, pld and displayAvailable. It assigns each of them in turn.

Adding a secondary constructor removes Kotlin's implicit no-argument one. The class probably backs a BoxStore entity, going by __boxStore, and the persistence layer likely needs that constructor, so I declare an explicit empty one as well. The string and object arguments stay nullable to match what a search answer may leave out. A test should check that each argument ends up in the property of the same name and that the no-argument constructor still exists.